In the HTTP message handler, the per-command Bundle locals in the error and response branches are named extra2 and extra1. The numbered names say nothing about which branch they belong to. That makes the cleanup code harder to read and easy to mix up. The names should say their role, and behaviour should not change at all.

In handleMessage, each branch first runs a callback. The error case calls onHttpNetworkError(cmd). Case 1 calls onHttpResponse, which gets an empty string when msg.obj is null. After the callback, each branch looks up the Bundle for cmd in extras. If one is there, it clears it and removes the entry. The locals holding that Bundle are called extra2 and extra1. The numbers don't describe anything, and extra1 only echoes the case 1 label. I'll rename them to errorExtra and responseExtra so each name matches its branch.

This is a pure rename. The order of callback first, then cleanup stays the same, so getExtra still works inside the callback. The null check is unchanged. A test should confirm the following. getExtra returns the Bundle during both callbacks. The entry is gone afterwards. A missing extra doesn't throw. A null payload still arrives as "". The same naming cleanup goes into the adapter and ViewUtils.